The fields in AppSettings that hold the signed-in user's identity have names that do not match what they hold. The user id lives in a field called selectedLanguage, the email in selectedClass, and the session token in selectedBoard. Anyone reading the tasks or the tests is misled about what is being passed or checked. The fields should be named for what they actually store, with no change in behaviour.

Today every email, Facebook and sign-up path writes the server's user id into AppSettings.selectedLanguage. FacebookSignInTask2 also puts the session token into selectedBoard, and the account tests read the email back from selectedClass. Those values then feed getTeacherSubjects, getSubscriptions, createSubscription, updateExamDetails, the buy intent and the "you" label in the chart tasks. None of that has anything to do with a language, class or board. I'll rename the three fields to userId, userName and sessionToken and leave mediumCode as it is. I won't add new fields beside the old ones, because two names for the same value would drift apart. Every reader and writer has to move together, including FacebookSignUpTask and StartSessionTask. Each site is a plain substitution, so nothing should behave differently. I still need to check whether any persisted preference key or reflection relies on the old names.

In this Facebook test, the assertions compare service.userIdForEmail with the renamed field after login, wizard finish and re-sign-in. The linked-account case clears the id before signing in again through Facebook. That reset has to target the renamed field. Otherwise the second sign-in would pass on a stale value and prove nothing. The tests should keep pinning that sign-in sets the user id to the server's id for that email and that GetSubject still answers.